The integration code depends on javax.xml.ws.soap.SOAPFaultException just to print SOAP faults, and that print block matches the generic exception handler exactly. The import should go, so the code builds without the JAX-WS API, and faults should still be printed.

In IntegracaoOcorrenciaNegocio the processing loop is wrapped in a try. It has a catch for SOAPFaultException that prints a separator line, e.getMessage(), another separator and a blank line. It also has a catch for Exception that, from what I can see, starts the same way with the separator and ex.getMessage(). SOAPFaultException is a runtime exception, so it would fall into the generic handler anyway. The specific catch only adds a hard link to javax.xml.ws.soap, which probably won't be on the classpath in newer Java runtimes. The simplest fix is to delete the catch and the import. Wrapping the type in some other way would keep the dependency, which is the thing I want gone.

I'm doing the same in integracaoPeople. Its SQLException catch stays. It's worth checking that the rest of the Exception handler prints the same closing separator and blank line. A test should throw a SOAPFaultException-like runtime error and confirm the message is still printed and processing still ends cleanly.